Parameters in the tab and list UI code carry a second nullness annotation beside androidx's `@NonNull`/`@Nullable`, from a separate `annotation(s)` package. It duplicates what androidx already says and ties these classes to that package. Nullness should be expressed through the androidx annotations alone.

In `TabbedShowFragment`, the `onConfigureTab` override of the `TabLayoutMediator` strategy marks its `tab` parameter with both `@NonNull` and `@NonNullMarker`. `NonNullMarker` is imported from `annotation.NonNullMarker`, while the other classes I'm touching import it from `annotations.NonNullMarker`. That mismatch is unclear and is probably another reason to drop the marker rather than correct the import. The marker adds nothing that androidx's `@NonNull` doesn't already declare. So I remove it and its import here, and keep `@NonNull` and the existing `tab != null` guard as they are.

The same cleanup runs through the pager adapter, `LifecycleBinder`, `Base64EditText`, `RoundedRecyclerView` and the RecyclerView adapters. There, `@NullableAnnotation` goes as well, and the extra return-type marker on `createFragment`/`onCreateViewHolder`. Any remaining references elsewhere in the project still need a look, so that the marker package can be dropped cleanly. No behaviour changes. The check that matters is that the module compiles and no import of `NonNullMarker` or `NullableAnnotation` remains.